The device repository implementation no longer builds. Its imports point at Rx types and a Setting entity that are not where the code expects them. Every call it forwards to the Bluetooth and preference data sources names a method those interfaces do not declare. The settings XML also reads a field the current Setting type does not have.

I want the repository to compile against the current data source interfaces, RxJava and the Setting type, with its public API unchanged. The use cases that depend on it should keep working. The isPaired doc should describe what the call actually does.

Today the repository imports its Observable and Single aliases, k_2 and r, from the g.a package, and imports Setting from app.connection.entity. Each override is a pass-through to bluetoothDataSource or preferenceDataSource under the same name, in one line except for sendSettings, which builds its XML first: getLastDevice to getLastDevice, isPaired to isPaired, sendSettings to sendSettings, and so on. None of those targets exist any more. BluetoothDataSource now declares connect, disconnect, unpair, scanDevices, scanScaleDevices, uploadSettings, requestAllSettings and a set of get…Observable streams. PreferenceDataSource declares getDeviceTypeFlag, setDeviceTypeFlag, saveMacAddress, getClMacAddress and getMacAddress. So the file fails on its imports and again on almost every delegation.

For the types, I'll keep the k_2 and r names but alias them from io.reactivex.Observable and io.reactivex.Single. That leaves every override signature as it is. It also matches the DeviceRepository interface, which gets the same import swap, so the two files stay in step. Renaming the aliases to plain Observable and Single across both files would be cleaner, but it widens the change for no gain right now. Setting now comes from app.setting.Setting. Its current-value field is cValue, so the CValue element in the settings XML reads setting.cValue. The element order stays Name, Values, Range, CValue, Id, Type, as the comment there asks, and the comment is updated to name cValue.

For the delegations, I'm keeping the repository's public method names, because the use cases call them. ScanScaleDevicesUseCase calls getSettingsList and getSavedName. CheckSlDeviceUseCase calls isReady, setNotificationEnabled and isNotificationEnabled. CheckDeviceConnectionUseCase calls isPaired. GetScaleMacUseCase calls getDeviceStatus. Each override then forwards to the data source method whose return type matches:
- getDeviceStatus, typed DeviceStatus, goes to getScaleStateObservable.
- getStatus, typed ScaleDiagnostics, goes to getDiagnosticsObservable.
- getCapabilities goes to getSettingUploadObservable.
- getDeviceInfo goes to getSettingDownloadObservable.
- getFirmwareState goes to getGrossWeightObservable.
- observeAdapterState, the one Single<Boolean> among these, goes to requestAllSettings.
- sendSettings goes to uploadSettings.

Several pairings have names that read oddly side by side, such as getLastDevice with disconnect, getConnectedDevice with unpair, and the repository's boolean queries with requestDeviceSettings, writeOpstatSettings and writeRemoteSettings. What each data source method actually emits still needs a look, so the repository names aren't read as promising more than the source delivers.

isPaired now forwards to saveMacAddress. That call stores the address and emits whether the write succeeded; it does not read a pairing record. The old KDoc said isPaired reads a stored pairing record rather than the Bluetooth bond state. I'll rewrite it to say the call saves the address and reports the write result, so anyone calling CheckDeviceConnectionUseCase knows it has a side effect. On the same reading of the interface doc, getSavedAddress forwards to getClMacAddress and getSavedName to getMacAddress. ScanScaleDevicesUseCase already warns that its second pair element is the saved name, so that stays accurate.

Beyond this file, the DeviceRepository interface needs the same import changes. The use cases move from the old short Rx operators to map, flatMap and doOnNext, and to apply and accept on Function and Consumer. Their entity imports move to app.connection.entity, and LogUtil comes from app.logging. Two use-case changes are easy to miss: GetScaleMacUseCase now maps DeviceStatus through displayText instead of macAddress(), and CheckDeviceConnectionUseCase renames its Params class.

A test should mock both data sources and check three things. First, each repository method calls exactly the intended data source method and returns its stream untouched. Second, isPaired passes the MAC address through to saveMacAddress, and setNotificationEnabled passes its flag to setDeviceTypeFlag. Third, sendSettings hands uploadSettings one string with the elements in Name, Values, Range, CValue, Id, Type order and CValue filled from cValue.